Several Robolectric test classes each keep their own private helper that waits for an activity of a given class to be started anywhere in the app and returns its intent. The copies have drifted apart: some return the first match and leave the rest of the queue alone, others drain the queue and keep the last match; some guard against intents with no component and some do not; the timeouts differ too. I want one shared, consistent way for these tests to wait for an activity start, so they behave the same everywhere and there is one place to fix it.

In this route-guard test class, a private static `nextStarted` helper takes the shadow of the application and polls `getNextStartedActivity()` inside `AppTestSupport.waitFor` with an 8000 ms limit. It returns the first intent whose component class name matches. The loading-activity test has an identical package-private copy. The logout and login tests carry a `waitForStart` variant that differs. It checks `getComponent() != null`, but it keeps draining the queue and remembers only the last match. In the login test it waits only 5000 ms. So the same idea exists in four places with three slightly different behaviours.

The fix is to move one version into `AppTestSupport`, which already owns `waitFor` and `logIn`, and have every test call it. I have to pick which semantics win. I'll return on the first match, as this file's helper does. This test starts LoginActivity, then later expects MainActivity from the replayed route. A drain-everything helper would throw away intents that a later call in the same test might still need. Returning early leaves them queued. From the other variant I'll keep the null-component guard. An implicit intent, such as one started by a third-party component, would otherwise throw a NullPointerException inside the polling lambda instead of simply being skipped. For the timeout I'll use 8000 ms throughout. That lengthens the login test's waits, but a longer ceiling only matters on failure.

I considered just making one existing copy public and importing it from the other tests. That would couple unrelated test classes to each other. The shared support class is where these waiting primitives already live, so it belongs there.

In this file, the private helper goes away, and so does the `ShadowApplication` import it used. The four call sites switch to the shared method. The `HttpResponseListener` import is unused here and can go as well. The same cleanup applies to the loading, logout and login test classes, including their now-unused `Intent`, `ShadowApplication` and listener imports where nothing else uses them. I still need to check each file for other uses before deleting an import. The login test, for example, still calls `shadowOf(activity)` directly. The support class needs `Intent`, `RuntimeEnvironment` and `ShadowApplication` imports.

No new test is really needed; the existing suites pin the behaviour. The no-token test has to still see LoginActivity and then MainActivity after login. The signed-in tests must still get a MainActivity intent, and one of them must carry the expected `sign` and `remark` extras. The logout and login tests must still find their targets, which shows that first-match-and-stop does not break the cases that used to drain the queue.